The exposure row throws a NullPointerException when the current capture device has no settings object. This happens both while refreshing the row's lock state and when the user clicks to toggle the lock. The row should keep working in that case instead of crashing the UI.

In ExposureRow, two places fetch the capture device from host.session.getCaptureDevice(). One refreshes the lock state and the other toggles `locked` on a click. Both guard only against `settings` and `recorder` being null, then immediately call recorder.getSettings().getName() to look up the per-row CameraSettingsType. A capture source whose getSettings() returns null, probably one that is not configured or is still initializing, passes the guard and dereferences null. I'll add a recorder.getSettings() != null check to both conditions. That skips the per-camera lookup exactly like the existing null cases do, instead of inventing a fallback settings name.

On refresh, the lock status simply isn't read from settings. On a click, the local `locked` flag still flips, but nothing is persisted to cameraSettings. That matches today's behaviour when there is no recorder. A test should use a capture source returning null settings and check that neither refresh nor a click throws.